When an exam loads with no questions, pressing submit in ExamineActivity still goes through the submit flow and can put up a confirmation dialog or send an empty result. Submit should do nothing when there is nothing to answer.

In ExamineActivity's onClick, the pll_submit case loops over subjectItemList to check whether every question has a selection. It then carries on into the submit logic. With an empty list the loop never finds an unanswered item, so bAll stays true. The code then behaves as if everything were answered and probably shows the confirm AlertDialog. The simplest fix is an early break when subjectItemList is empty. I prefer that to hiding the button, because the empty layout already stands in for the questions and the click handler is where the decision is made.

While I'm in this class, the multi-answer branch has an empty block for when the user has picked fewer answers than the item has. It should mark the item as not passed and hide tvAnswerDetial, the same way the equal-count branch hides it. The test opens the exam from StudyActivity and waits until ll_box is gone. It then clicks pll_submit and asserts that no showing AlertDialog appears.